The character detail pager screen no longer builds. Several things it depends on have been renamed or reworked: the callback used when loading characters, the playback settings dialog, the tab layout, the clipboard and history helpers, the page view model, the item view model's fields, the action bar layout and the options menu resources. The screen has to compile again and behave as it did: load characters from cache or server, fill the tabs, open the playback settings and apply what the user picks, copy a character, record history, set the title, and handle the menu action.

Right now the activity is written against names that no longer match the code around it. splitAndLoadCharacters and loadHcFromRemoteServerAsync take a BishunDetailItemsLoadedCallback and call onItemsLoadedCallBack, and loadCharactersThen passes an anonymous one that overrides onItemsLoadedCallBack. The class declares that it implements ZenlaDexSettingsDialog.OnSettingsListener, marks onPlaybackSettingsChange with @Override, and builds that dialog directly with the activity as the listener. Elsewhere it calls tabLayout.b, ClipboardUtil.copyText, HanziCache.addRecent(model.dto), pageVM.setPrevVisible, and refers to one StringUtils by the fully qualified helper.StringUtils. Each of these has to point at what the collaborators now offer.

The callback type is now ItemListCallback, its method is onLoaded, and its constructor takes the code string, so the anonymous instance in loadCharactersThen passes codeStr. The flow itself stays the same. When nothing needs remote loading, onLoaded gets the local items right away. Otherwise the remote result is appended to the local items before the callback runs. The existing comments still hold: an empty codeStr returns without calling the callback, and on remote failure the callback is never called, so a queued runAfterLoading never runs. I won't change that here.

The settings dialog is the biggest change. MainPageSettingsDialogV3 is shown through getSupportFragmentManager with its class name as tag, and it takes a function instead of a listener interface. I could write an adapter class that implements the old listener, but a method reference to onPlaybackSettingsChange is simpler. That means the activity no longer implements the old interface, and the @Override on onPlaybackSettingsChange has to go. The page view model's request hook is now onDetailRequested rather than onSettingsDialogRequested, so the override follows it. The name reads oddly for a settings action, but it is what the listener interface declares now.

The rest is renaming. tabLayout.populateTabs takes the same codeStrNew and pos. ClipboardUtil.copyToClipboard has the same arguments. The action bar inflates custom_actionbar and finds its title view as actionbar_title_tv. The traditional-character handler is now called onPinYin, with the same parameters and the same navigation. History is recorded with HanziCache.addHistory(currentModel.character), so the item view model probably exposes the character string for this, and the menu handler reads model.zenladexItemDto. The menu resource is R.menu.b and the share item id is R.id.V0. Those names are unclear, so I still need to check that they really are the detail menu and its share entry. pageVM.setPracticeVisible(index > 0) replaces setPrevVisible. I should confirm it drives the same control, so the button still shows only after the first page.

The plain StringUtils already in scope offers isNotBlank, so the fully qualified call can drop its prefix, as long as the behaviour on blank input stays the same. The generated binding for this layout has new view ids too, which probably comes with the layout edits rather than needing anything in this class.

A test should check these things. With everything cached, onLoaded gets the local list. With some codes missing, it gets local plus remote items in that order. Triggering the settings request shows the new dialog fragment, and a changed config reaches onPlaybackSettingsChange and updates the current item. Paging fills the tabs, toggles the pinyin and practice visibility at the edges, and records history. The title text lands in the new view. Copying puts the code on the clipboard and shows the toast.